The distribute test in DistributeTest is flaky. When mirroring first starts, the receivers report their outcomes from their own threads, so the events for 127.0.0.3 failing and 127.0.0.1 connecting can come in either order. The test should pass no matter which receiver reports first. It should still check every event, the ordering that is actually guaranteed, and the later events after the second receiver joins.

Right now the test compares the whole `events` list with one fixed sequence: the 211010/211011 error and "failed" for 127.0.0.3, then "connected [127.0.0.1]", then the 101/201 error for 127.0.0.1, then "connected [127.0.0.2]". The first three events come from separate receiver threads during the first start, so "connected [127.0.0.1]" can land before the 127.0.0.3 events, and an exact list comparison then fails for no real reason. Sorting or comparing the whole list as a set would hide too much. The events after the first start do have a fixed order, since b joins only after the first start has finished reporting.

My plan is to split the check. I compare the first three events as a set, with `Set.copyOf` on `subList(0, 3)`. Within 127.0.0.3, the error should come before "failed", because that receiver reports on a single thread, so I assert that with `indexOf` and `assertTrue`. Events 3 to 5 stay an exact `List.of` comparison. The set comparison also catches a duplicate or missing event, because three distinct strings must make a set of size three. I need to add imports for `Set` and `assertTrue`.